The guide test dismisses the earth tab's refresh guide and the explore guide by clicking the whole guide view. A real user closes a guide with its close image, and that only works if the bubble and the image are actually on screen. The test should close each guide the way a user does, and fail if the bubble or its close image sits outside the visible area.

Today the test calls performClick on the GuideView itself and then idles 500 ms. That proves the guide reacts to a click somewhere on it. It does not prove the close image, iv_cancel, is what dismisses it. It also says nothing about layout: a bubble pushed off screen would still pass. The other screen tests are gaining onScreen checks for the weather button and the site panel, so the guides should get the same check.

I'll add a small private helper. It finds iv_cancel in the guide and asserts that its parent, the bubble, and the image are both onScreen. Only then does it click the image and idle 500 ms, as before. I'll use it for both the refresh guide and the explore guide that follows. Checking the parent as well as the image matters because the image could be visible while the bubble is clipped. The cast of getParent to View assumes the image sits directly in the bubble, which probably needs a look in the layout. The existing assertions stay as they are: the refresh guide is dismissed, exactly one explore guide follows, and no guide is left. The class comment should now say the guide is closed through its close image, in view.